Sharing a link or profile into a new chat loses the shared message. The attendee search picks people and the channel opens, but its input is empty, so the user has to retype or paste what they meant to share. The channel should open with that message already in the input, ready to send.

The create-chat screen gets the message to share as EXTRA_MESSAGE. When StartChatUseCase returns Success, it starts ChannelActivity.newIntent with only the channel id, so the message is dropped there. I will attach the message to that intent under EXTRA_MESSAGE. I could add a message parameter to newIntent instead, but probably other callers, such as the push path, use that factory. Adding an extra leaves them alone. The key has to match the "message" key that ChannelActivity reads, so I still need to check the constant's value. When there is nothing to share, the message is probably null, getStringExtra gives null, and the input starts empty. The ChatWithYourselfError toast does not change.

ChannelActivity also has to change. Its input state needs to start from the extra, and onViewReady needs to pass the text to viewModel.onInputChanged so the send button is enabled without any typing. A test should open the channel with the extra set and check two things: the input shows the text and the send button is not disabled.